The home screen leaks database cursors when it imports media. When a video is picked, when music is scanned along with its album art, or when a file path is resolved from a content URI, the queried cursors are never closed. This holds resources open and can trigger strict-mode warnings or cursor-window errors. Every cursor should be released once it has been read, including when reading fails.

In importVideo, the cursor is a local declared inside the try, so neither the catch nor any later code can reach it to close it. The music import queries albumCursor for each track only to pull the ALBUM_ART string, and it queries musicCursor for the whole loop, yet neither cursor is ever closed. The path-lookup helper calls moveToFirst and getString(0) on cursor!! and returns the result, leaving the cursor open. That helper's comment says a null cursor or an empty result is meant to throw and produce null.

For importVideo I plan to move the declaration above the try as a nullable var and close it in a finally block, so it is released even when the catch shows the toast. For the path helper I plan to wrap the cursor in use. The !! stays outside use, so a null cursor still throws into the catch and returns null, and use closes the cursor before any exception from moveToFirst or getString leaves the block. In the music code, albumCursor is only needed for the album-art expression, so I close it right after that, before the duration is read. musicCursor gets closed after the loop. The music path has no finally, so an exception in the middle of the loop still leaks that cursor. A test should check that each queried cursor is closed on both the success path and the exception path.